The per-context lookup in EzMallModule.getInstance is not thread-safe. Concurrent callers can each see no entry for a ReactApplicationContext and build separate module objects, or get back another thread's instance. Each context should map to exactly one module, and every caller should receive that one.

Right now getInstance writes the result of INSTANCES.get straight into the static INSTANCE field with no lock, then does a double-checked test on that shared field. The lock guards nothing real. The outer check reads a static that another thread may have just overwritten for a different context. The inner check re-tests INSTANCE instead of looking in the map again. So two threads can each create and put a module for the same context. A thread can also end up returning the module that belongs to someone else's context.

I'll put the whole get-or-create inside the synchronized block and use a local variable, so the map lookup, creation and put happen together. INSTANCE is still set, probably for other code that reads it. I'd rather not rely on a concurrent map alone, because the static field still needs updating. A test should call getInstance from many threads at once with the same context and check that every call returns the same object. It should also check that different contexts get different modules.